The video capture handler shares its `frames` list between frame capture and session saving, and the two can run on different threads. A save can copy and then clear the list while a capture is checking the last frame and appending a new one. Frames then get lost, durations are computed from a frame that has already been removed, or the list gets corrupted outright. Capture, save and reset must each see the list in one consistent state, so that every saved record holds exactly the frames captured for it and a new record starts empty.

Today `frames` is a plain list that three places touch. The reset path clears it so a new record starts empty. The capture path checks `frames.isEmpty()` or reads `frames.last()`, compares the last frame's time with `referenceTimestamp`, and appends a `VideoFrame` whose duration is measured from either `recordTimestamp` or the last frame's time. The save path copies the list into `mergeFrames`, adds the closing frame with `appendCloseFrame`, and then clears the list. None of these is guarded. If capture and save overlap, a capture can append to the list between a save's copy and its clear. A frame added in that gap is then dropped, and a capture can read `last()` from a list that is being cleared. Capture and save probably run on different threads, and that is why this shows up.

The fix is to make each of these sequences atomic with respect to the others by synchronizing on `frames` itself. On the capture side, the whole check-then-append must sit inside one lock, including the empty check, the `last()` read, the repeat comparison and the add. Locking each call separately would not help, because the race is between the read and the write. On the save side, the copy, the merge, the closing frame and the clear all go under the lock so nothing slips in between the copy and the clear. The block returns the closed list so JSON encoding stays outside the lock. The reset clear gets the same lock. I lock on the list rather than adding a separate lock object, because every access already goes through `frames`. A concurrent collection would not cover these compound operations.

`isNewFrame` is a `val` assigned inside the synchronized block on every branch, so Kotlin's definite-assignment rules still hold. I need to check that `mergeFrames` does not call back into capture or block for long while holding the lock. It probably touches `savedFramesByKey`, so any other access to that map needs a look too. Any other reader of `frames` elsewhere in the class should use the same lock.

A test should run capture and save at the same time many times. It should assert that every captured frame ends up either in a saved config or in the fresh list afterward, never in both and never in neither. It should also assert that each frame's duration equals its time minus its predecessor's time.